The service list screen still loads its pages through the old ApiCall request wrapper. ShopService now returns RxJava Observables, and BaseFragment handles those through requestObservable$default. Paging the service list should work the same way as the other list fragments, so it builds against the new request layer.

Right now loadPage writes pageIndex into the shared request and asks ShopService for the service list, which it types as ApiCall<ServiceListResponse>. It then passes that call to BaseFragment.requestApi$default along with a start callback that shows the loading dialog. The service layer is moving to io.reactivex.Observable, and the sibling fragments (refund, deposit, member, store items) are switching to requestObservable$default. This fragment also has to change to keep compiling and to go through the same RequestObserver path.

I'm keeping the change minimal. I import Observable instead of app.request.ApiCall, retype the local, and call requestObservable$default with the same arguments and mask 8, so the error callback keeps its default. The page index still has to be written before every call because the request object is shared. I still need to check that getServiceList now returns Observable. A test should check that each page load sends the current PageIndex, that the loading dialog shows on start, and that errors still fall back to the default behaviour.